The vitality/VIP page does not build cleanly against the current networking callback API. Its request callbacks override methods with unclear one-letter names instead of the callback's named success and error hooks. The share-reward result, the gift-claim result and the option-list paging may therefore never be handled, and error paths may not stop the list's load-more state. The page header is also inflated through a context helper the rest of the app is moving away from. The page should compile, react to success and error like the other activities, and get its context the same way they do.

Today the page fires three requests: the user-auth share, the gift claim and the paged option list. Each anonymous JsonCallback overrides methods called c and b. The bodies already read response.body() and response.body().data, so only the method names are out of step. The names are unclear, and judging by the sibling activities they are meant to be the success and error hooks. If they no longer match anything on JsonCallback, the @Override annotations fail to compile. Without those annotations, the methods would just never be called. In either case the toasts ("领取成功" and the share message), the model updates and adapter.loadMoreFail() on error never happen. The header is inflated with LayoutInflater.from(AppUtils.getContext()).

The fix is to rename the overrides to onSuccess and onError. Each onError keeps its super.onError(response) call, so the default error handling still runs first. The list callback still calls adapter.loadMoreFail() after that. I also want to switch the header inflation to BaseActivity.getAppContext(), which is the accessor BaseActivity now uses for its own toasts. Another approach would be to keep AppUtils or pass the activity itself. Still, matching what the base class and the mentoring page now do keeps context access in one place and avoids mixing two helpers on one screen. I'm leaving the bodies alone so behaviour doesn't shift beyond actually being invoked.

Other activities need the same treatment, including MentoringActivity, FastFabuActivity and BaseActivity. Any remaining uses of the old names or of AppUtils.getContext() probably need a search. A test should check three things. A successful share response with a non-empty vip_lv shows its message. A successful gift claim shows the success toast and applies the model. A failed option-list request ends in loadMoreFail rather than leaving the list spinning.